In the animation screen's image-loading code, a local variable holding the gallery GIF preference is named `GalleryImage`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for locals and reads like a type name. It should be renamed to match the surrounding locals so the code is consistent and easier to read, with no change in behaviour.

In `AnimationActivity`, the code reads three strings from `sharedPreferences`: `image`, `offlineImage` and the value stored under "gifImageFromGallery". The first two locals are lowerCamelCase, but the third is `GalleryImage`, which looks like a class and probably draws a naming-convention warning. It is used in two places further down: the `else if` check against an empty string, and the `Glide.with(this).load(...)` call that feeds `gifImageView`. So the fix is to rename it to `galleryImage` and update both uses.

This is purely a rename. The preference key "gifImageFromGallery", the order of the branches and the Glide calls all stay the same. I'm not tidying up the null/empty handling in these comparisons while I'm here, because that would change behaviour and should be its own change. The variable is local to this block, so nothing outside it needs updating. A test isn't really needed; the build compiling and the gallery GIF still showing is enough.